In the vendor app's account ledger and trip report, a row dated the 1st, 21st or 31st of a month may show its date with the wrong ordinal suffix, such as "1th" instead of "1st". Both lists should read "1st", "21st" and "31st", while the 11th stays "11th". There is no test that guards this, so a wrong suffix on these three days could go unnoticed.

The ledger rows and trip report rows show their date in `tvtransact_date` in a form like "21st March, 2024". I want a test in AccountLedgerTest that fixes the suffix for the days most likely to go wrong. A rule that only treats 1, 2 and 3 as special would fail on 21 and 31, and a rule based only on the last digit would wrongly give the 11th "st". So the test needs a day whose number ends in 1 but is not 11. I don't hard-code a calendar date. The ledger probably shows recent entries, so I start two days before today and step back until the day of the month, modulo 10, is 1 and the day is not 11. That gives a 1st, 21st or 31st that lies in the past.

I set that date on the seeded ledger entry `led_id` 7 and on booking 411's `bkg_pickup_date`. The expected text comes from `DateTimeFormatter` with the pattern "d'st' MMMM, yyyy", which is valid because the chosen day always takes "st". After `openLedger(RAVI)` I swipe `lv_accountlist` until the commission row appears and check its date. Then I tap `rb_report`, swipe `lv_exaccountlist` until "TripID: 411" appears, and check that row too. This pins down both screens.